The setup code in the name-share screen is harder to read than it needs to be. It fetches `getIntent().getExtras()` again for every extra, even though it has already checked a local `bundle` for null. It builds a typeface once, throws it away, then builds it again. It writes its conditions as negated equality checks. It spreads the StrictMode policy setup over two lines through a throwaway builder variable. I want this tidied so the screen is easier to maintain, with no change to what it does.

Right now the code null-checks `bundle` and then ignores it. It calls `getIntent().getExtras()` again for each of name, imageposition, spinnerposition, positioncolor, uri and isuri. Reading from `bundle` removes the repeated lookups. It also makes clear that the null check guards the object actually being read. The defaults don't change: a missing int still reads as 0 and a missing string as null, as the existing comment says.

The font block calls `Typeface.createFromAsset(am, fontPath)` once with the result discarded, then calls it again inside `setTypeface`. The first call only loads the asset a second time, so I'm dropping it. I'm rewriting `!(spinnerPosition==0)` and `!(positionColor == -1)` as `!=` comparisons, which mean the same thing. Some quirks stay as they are on purpose, because this is a tidy-up and not a behaviour fix. Indexing `fontNames` still depends on `spinnerPosition` falling in the range the comment gives. A missing colour extra still reads as 0 and is applied, and -1 still can't be chosen as a colour.

In the share click handler, the `StrictMode.VmPolicy.Builder` is only used to call `build()`, so I'm inlining it into one `setVmPolicy` call. The policy it sets is the same. Nothing outside this class needs to change. A test should check that launching the screen with and without extras gives the same name, typeface and text colour as before. It should cover spinnerPosition 0 against a non-zero position, and positionColor -1 against another value.